The size constants in Arena are badly named. The one holding the pitch's width and length is called "board", and the one holding the goal's width, height and depth is called "player" size, so anyone reading the AI, camera or chase code reads goal checks as player checks. The goal-area box drawn at each end also has a name unrelated to what it is. I want these constants named for what they measure, with every use updated and behaviour left exactly as it is. The opponent goalkeeper logic in particular is hard to follow and easy to break as it stands.

In OpponentAi, Arena.BOARD_SIZE[1] is the pitch length along z. It checks which half the player is in when serving (stepSize 0 or 1), and it sets the "last sixth" defending zones at each end. BOARD_SIZE[0] is the pitch width, used to centre the idle keeper on x. Arena.playerSize is not a player's size at all. Index 0 is the goal mouth width: the keeper only tracks the ball within 100 units either side of the mouth, which the nearby comment already calls the goal mouth. Index 1 is the crossbar height, checked against the ball's y before followPath. Space.drawGoal uses index 2 as the net depth. Those names are the whole problem, and the comments keep having to make up for them.

I rename BOARD_SIZE to PITCH_SIZE, playerSize to goalSize and PANEL_SIZE to GOAL_AREA_SIZE. I considered two alternatives. Adding explanatory comments leaves the misleading identifiers in place. Keeping the old fields as aliases beside new ones invites the two to drift apart. A straight rename means any use I miss fails to compile, which is what I want.

Every reference has to move together: OpponentAi, Space (the pitch bounds, halfway line, centre circle, drawArea, drawGoal, getBounds), ChaseController (isInsideBounds, detour destinations, the goal-line zone checks) and SpaceTest. Other callers probably exist and need a look. Only identifiers change. Every index, divisor, the 100 and 200 margins, the 500 offset and the 3600 * 4 threshold stay exactly as they are.

I leave questionable logic alone rather than fix it under cover of a rename. That includes ChaseController comparing position[1] against the goal height twice, and comparing position[2] with the pitch width. It also includes its comment that still says "player width plus 40". The existing SpaceTest assertions on the pitch bounds and the goal mouth rectangle already pin down that the geometry is unchanged once they use the new names. That includes the far goal lying one pitch length further down.